Several names in the sync manager say something other than what the code does, and that keeps misleading people who read or change it. The task called as a user login actually fetches the company config. The one called app config logs in a teacher, and the one called centers download logs in a student. Some locals and fields are named as users, note types or account names when they hold works, companies, company ids or student ids. Rename them so each name matches its job. Behaviour, saved preference keys and server fields must not change.

Three AsyncTasks in SyncManager are named for something they no longer do, or maybe never did. UserLoginTask is started from Basic_Institution with the f0 URL plus the serial number. It reads NotGenID, Key, VI and Domin_Url from the reply, stores them as CoID, CoKey, ivv and BASE_URL, and then builds the next request. That is configuration, not a login. AppConfigTask is started from Login with an encrypted credential request, which is a teacher login. CentersDownloadTask is started from LoginActivity with an f5_gzip request carrying the account number and password, which is a student login. So I'm renaming them to ConfigTask, TeacherLoginTask and StudentLoginTask. The public field loginTask becomes configTask, since it holds the config task.

Inside the classes the same drift shows up in local names. notIns_id is the company id that gets stored under "CoID" and passed to encryptRequest, so I'm calling it coId. In NotesDownloadTask the constructor argument typeId is stored on each saved note and compared against the last element of ids. The comment there already says the last student's task ends the download, so it is a student id and becomes studentId. In PasswordUpdateTask, accountName is params[1] and is passed to updateStudentPassword, so it also becomes studentId. Two JSONArray locals are called users. One holds works passed to saveWork and the other holds companies passed to saveCompany, so I'm naming them works and companies. RESULT_ARRAY_BMP is just an encoded bitmap string, so encodedImage reads better and follows Java local naming.

I'm only renaming, not restructuring or merging tasks. The goal is that the next reader isn't misled, and touching behaviour here would widen the risk for no gain. For the same reason every string literal stays as it is. That covers the SharedPreferences keys "CoID", "CoKey", "ivv" and "BASE_URL", the JSON field names such as "NotGenID", "NotTypId" and "OurWorkId", the "f1_gzip" segment and the column "k_f_image3". Renaming any of those would break stored preferences or the server contract.

Anything outside the class that names the old types or field has to change with it. Basic_Institution creates and executes loader.loginTask and cancels it from the skip handler. That handler already uses a local called configTask, so it just reads loader.configTask now. Login must instantiate TeacherLoginTask, and LoginActivity must instantiate StudentLoginTask. StartupTest waits on loader.loginTask's status, so it needs to point at configTask. I should still search the project for other uses of UserLoginTask, AppConfigTask, CentersDownloadTask or the loginTask field. I should also check whether any of these names are referenced as strings, for example in logs, reflection or shrinker rules. Those would not fail at compile time.

Edge cases are few because nothing at runtime changes. The one thing to be careful of is the NotesDownloadTask comparison. It must keep comparing the same constructor argument against ids[ids.length - 1], so the download-finished flags on Main.syncState and MainFragment still flip on the last task. Similarly, PasswordUpdateTask must keep reading params[1] for the id passed to updateStudentPassword.

For testing, the build compiling is the main check that all references moved together. StartupTest's skip scenario should keep passing against configTask. It checks that the cancelled config task finishes without starting another activity and that exactly one toast was shown. If time allows, a test that the config step still writes the same preference keys would pin down that the renames didn't leak into stored data.